FinderContainerDiffCallback extends an unclear base type, androidx.recyclerview.widget.d_2, and overrides methods named a, b, h and i. Nobody can tell which of them compares items, which compares contents, or which returns a list size. The callback should be written against the standard RecyclerView DiffUtil API with its real method names. The comparison behaviour must stay exactly as it is today.

At present the class takes oldList and newList. Two of its overrides are the comparisons, a and b, and both return false straight away when the new item's mContainerType is 26. The other two are sizes: h gives the new list's size, or 0 when newList is null, and i gives oldList.size(). Mapping these onto DiffUtil.Callback, I read a as areContentsTheSame, b as areItemsTheSame, h as getNewListSize and i as getOldListSize. The Kotlin EntityDiffCallback changes alongside this with the same mapping, where a becomes the contents check and g becomes getChangePayload, so I use that same convention here. I only rename the methods and the base type and import DiffUtil. I do not change the bodies. The type-26 rule, the null guard on newList, and the lack of a null guard on oldList all stay as they are.

Other code that refers to the unclear d_2 name needs a look so it moves to DiffUtil at the same time, since keeping a mix of old and new names would not compile. That includes calculateDiff call sites written as d_2.c. A test should check that each method returns exactly what its old counterpart did. It should cover type 26 in the new list for both comparisons, a null newList giving a size of 0, and getOldListSize matching oldList.